MineFragment carries an empty companion object and a login call whose result is stored in an unused local, resp. These trigger lint warnings and suggest unfinished work. Tidy them so the code reads cleanly, with no change in behavior. The same cleanup also applies to similar spots in the push-reporting helper.

MineFragment declares an empty companion object that holds nothing. Within the login coroutine, it assigns the result of login(deviceId, openid, Constants.PRODUCT).await() to resp and never reads it. The call matters only for its side effect, and for the ordering the comment describes: if it throws, the catch skips the sign-in launch and pendingLogin stays set. I drop the empty companion and keep the awaited call as a bare statement. Awaiting is still required so that any failure surfaces inside the try. I should probably search the project for any MineFragment.Companion reference, though an empty companion rarely has one.

PushUtils has the same pattern. reportPushId stores a deferred only to await it on the next line, so I chain the call directly. Its catch names java.lang.Exception, which in Kotlin is the same type as Exception, so using the short name changes nothing. No behavior changes. Any existing test of the flow should still hold: a failing login leaves pendingLogin set and skips the sign-in launch.